The dispatch runnables carry leftover clutter: each case checks a just-cast target for null under labels like "this$0", and copies values into locals that are never used. Strip this noise so each case shows only its real behaviour and is easier to read and keep up.

In DispatchRunnable2, case 1 casts target to HomeFragment2, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and reads HomeFragment2.defaultTabIndex into a local that nothing uses. The only real work is the spotlight gate: it checks getUserManager().shouldShowDeliveriesSpotlight() and then calls showPurchasesSpotlight. Case 2 checks the Function0 under "$block" and then invokes it. In both cases the next statement dereferences the value anyway, so a null target still throws, only a NullPointerException in place of the labelled one. I accept that small change in which exception appears, and the unused local can simply go.

I delete the null checks and the unused read and keep the casts, the spotlight condition and block.invoke() exactly as they are. I don't add a null-tolerant guard, because that would quietly change behaviour. I'll do the same cleanup in the sibling runnables and listeners. A test should confirm that the spotlight shows only when shouldShowDeliveriesSpotlight() is true, and that case 2 invokes the block exactly once.